Tapping a service row's status, its activate button or the row itself does nothing today: no disabled, subscribe or info event fires. The rows now carry different view ids from the ones the click handler expects. Those taps should trigger the matching actions again.

ServiceBaseViewModel.onServiceClick switches on the clicked view's id. The status id leads into a branch keyed on the service's EnabledState, which posts disabledEvent among others. The button id posts subscribeEvent for UNSUBSCRIBED among others. The info id posts infoEvent. The handler still matches layout_item_status, button_service_activate and icon_info_button. The service row (ServiceItemView, ServiceV2ViewHolder) probably now gives its status, its button and itself the ids status, button and item_service_info_list_item. Every click therefore falls through the `when` and nothing happens. I'll match the ids the row actually uses rather than renaming the layout back, since those ids are probably referenced elsewhere in the row code. Tapping the whole row is meant to open info.

A null view, a null service or an unmatched id still does nothing, and I'm noting that in the KDoc along with which ids are meant. Something still needs checking: whether the old ids are used anywhere else, or whether other layouts reuse the generic names status and button, because then clicks there would trigger these events too. A test should build views with each of the three ids and assert that the expected event is posted for each relevant state. It should also assert that an unknown id and a null service post nothing.